In the checkout delivery options list, rows can show the wrong price once a row is rebound, for example after scrolling or when the options refresh. A row that was free can stamp its "free" label onto the option that now occupies it. Previous-price labels from an earlier option can stay visible. On free rows the amount views only appear after the free text has loaded. Each bind should show only the current option's prices, with visibility settled at bind time, so customers never see a price that belongs to a different option.

Right now `bindOption` rebuilds the estimated-delivery adapter, and the fee section then branches on the amount. For a free fee it launches a coroutine on `binding.root.getViewLifecycleScope()`. That coroutine works out the label: a formatted zero without the badge, or the translated `checkout_carrier_free_shipping` text with it. It then sets the text on `carrierShippingAmount` and `carrierPupShippingAmount` and only shows them at that point. Nothing keeps the launched coroutine, and it is tied to the view lifecycle rather than to the bind. A view holder that is rebound before the coroutine finishes can therefore have a paid price overwritten by a stale free label. Nothing at the top of the block resets `previousShippingAmount` or `previousPupShippingAmount` either. The paths that show them probably do so only under some conditions, so a recycled row can carry them over.

I'll keep a `Job` field on the holder, cancel it and clear it at the very start of `bindOption`, and store the new launch in it. That ties the async work to one bind without changing which scope it runs in. I could compare a tag or an option id inside the coroutine before writing. That scatters checks across the code, though, and still leaves the work running when it isn't needed. Cancelling is simpler and stops the `translate` call as well.

I'll also hide both previous-amount views at the start of the `with(binding)` block, so every branch starts from a clean state and only turns them on deliberately. In the free branch I'll show both amount views right away, before launching, and let the coroutine only assign text. Visibility is then decided at bind time and can't be left half-applied by a cancelled job. The catch is that the views may be briefly visible with old or empty text until the label resolves. I still need to check that the other branch always sets its own text and visibility so nothing stale leaks through there. I should also check that subclasses overriding `bindOption` call super first.

A test should bind a free option and then, before the coroutine completes, bind a paid option, and assert the paid formatted amount stays. It should bind an option whose previous amount is visible, then one without, and assert the previous-amount views are hidden. It should also check that the free amount views are visible as soon as the bind returns.